On the Discovery tab, the "show more" row at the end of the list does nothing when tapped. It should open the article list page that shows every type of article. Its separator line should also appear only when the row's model asks for it; today that is not controlled at all. The screen that hosts the row needs a way to hear which row was tapped, and any existing action listener should still get the tap. A test should cover the real user path: open the main screen, go to the Discovery tab, scroll to the end, tap "show more", and land on the article list.

The binding for recycle_item_show_more today holds showMore, position and actionListener, and it maps only one view, the root LinearLayout. Its executeBindings takes the lock, clears mDirtyFlags and does nothing else. No click listener is set on the row, so a tap never reaches actionListener or anything else. Nothing reads showMore either, so the row's separator line is not tied to the model. The row is inert, which is why "show more" on Discovery leads nowhere.

I want a fourth bindable variable, showAllClick, an ItemClickListener the fragment can set to open the article list. I also want to keep actionListener working, so one tap reports the position to both when each is present. I will make the binding implement the generated OnClickListener.Listener callback and build a single rowClick instance in the constructor. I will attach it to the root in executeBindings only on the full-rebind flag, 0x8. The listener never changes, so reattaching it on every variable change is not needed. The callback reads showAllClick, actionListener and position from the fields at tap time, not from values captured at bind time. A recycled row then reports the position it was last bound to. It also means showAllClick does not need a dirty bit of its own: its setter stores the field and notifies property 200, and a tap made after that picks it up. I will route id 200 through setVariable so a layout or adapter can set it by id.

For the line, I will map a second view by raising the mapBindings count from 1 to 2. I will keep bindings[1] as lineView and clear its tag. Its visibility is set when the showMore bit or the full-rebind bit is dirty (mask 0x9). It is VISIBLE only when showMore is non-null and isShowLine() is true, and GONE otherwise. The null check matters because a row can be bound before its model arrives. executeBindings now has to copy mDirtyFlags into a local inside the lock before zeroing it, since the current code throws the flags away.

Both listeners are optional. If neither is set, a tap is a no-op instead of a crash. The fragment or adapter that builds Discovery rows probably still has to pass showAllClick, using variable id 200. It also has to start ArticleListActivity in that listener; I need to check where that wiring lives.

The old test started ArticleListActivity directly, so it never proved the row could reach it. The new test should log in and open NewMainActivity. It taps the third tab child and takes the discovery fragment's recycler. It scrolls to the last item until a child whose binding is an ItemListView shows up. It checks that the row's first child reads show_more, then clicks the row. It asserts that the next started intent targets ArticleListActivity. It then starts that intent and waits for three articles, as before.